The view holder's chained helper for giving a RecyclerView its layout manager is named setLayoutManager2, and the numeric suffix is unclear and inconsistent with the other chained setters. Callers should use a plainly named setLayoutManager instead. The image chooser grid, and every other screen that sets a layout manager this way, should behave exactly as before.

The image chooser builds its grid by chaining calls on getViewHolder(). It sets a WrapContentGridLayoutManager with 3 columns on id_rv_images, sets imageAdapter, and then registers the click listeners. Only the layout-manager call uses the odd suffixed name. Many other call sites use the same helper too: item providers, cards, dialogs and fragments, in both Java and Kotlin. So the rename has to reach all of them at once, or the build breaks.

I'm keeping the chained form, so each call still returns the holder and the following setRecyclerAdapter and setClickListenerIf calls still chain from it. The order of layout manager and adapter stays the same at every site. I still need to check that the holder class doesn't already have a setLayoutManager with a different meaning or signature that would clash or become ambiguous. A test, or just running the screen, should confirm the grid still shows 3 columns and that taps on items and on the choose-dir, preview and use-original controls still reach their handlers.